Searching FsSelection records by text is case-sensitive in practice. A filter such as "abc" finds nothing when the reference number or description is stored as "Abc". Searches should match regardless of letter case, and the result list and its count should agree.

Right now both the list query and the count query in FsSelectionDaoImpl upper-case only the filter parameter. They compare s.referenceNo and s.description as stored against upper(:filter), which is wrapped in % on both sides. So a match only happens when the matched part of the stored text is already upper case, or when the matched part has no letters. Any record with lowercase or mixed-case letters in the matched part is silently skipped. The fix is to apply upper() to each column as well, so both sides of the like are normalised. I could lower-case the filter in Java instead, but that does nothing for the column side.

Both HQL strings must change the same way, or the count drifts from the page of results. The state condition stays as it is. Upper-casing the column may stop a plain index on those columns from being used. That is acceptable for a contains-style search, because the leading % probably prevents index use already. A test should store mixed-case reference numbers and descriptions, search with the filter in a different case, and assert that the list and the count both include those records.